Code across the app gets its Realm instance through a provider class in the db package. We want that access to go through a single database helper instead, so every screen, adapter, service and cloud provider opens the database the same way. This keeps database access consistent and easier to maintain.

MenuAdapter's constructor currently calls RealmProvider.getRealm(this.context) when PermissionUtils.needsStoragePermission(context) is true. The same call shows up in many places: CloudProvider, CloudTagAdapter, RecordTagAdapter, RecordListAdapter, EditPhotosFragment, RecordingInfoFragment, SyncCloudService and WearActivity. The goal is to route every one of them through DBHelper.getRealm, which takes a Context and returns a Realm just as the old call did. That lets each call site change only the import and the class name, with no change to how the Realm is used, closed or transacted afterwards.

In MenuAdapter I leave the permission guard and the field assignment alone and change only the class the call goes through. The harder part is coverage across the project. Every remaining import of RealmProvider, including in files I haven't opened yet, needs to be found and switched, or the build breaks. I also need to check whether RealmProvider should then be deleted. A compile-level check plus one smoke test that opens the menu and loads its tags should confirm that the tags still come back the same.